The gift-sending callback that each game room activity hands to SendGiftHelper is named GameRoomView, which says nothing about its purpose. Its method names also differ from one activity to another. Separately, activities reach the AgoraManagerV2 singleton through different accessor forms, such as getInstance() and instance(). The helper and manager now expose a single, consistently named callback contract and a plain instance accessor. Every room activity, including this room-owner activity, needs to follow that surface so the module compiles and stays consistent.

This activity imports GameRoomView and implements it in an anonymous object inside createSendGiftHelper, overriding getMicViews among other members. It calls AgoraManagerV2.getInstance() in two places: leaveChannel during teardown, next to roomState.destroy() and gameSettleHelper.release(), and joinChannel with applicationContext when it joins the voice channel. With the callback type renamed to SendGiftHelperCallback and the manager exposed as an instance property, both the import and those calls go stale.

The fix here is mechanical. I swap the import and the object's supertype to SendGiftHelperCallback and replace getInstance() with instance at both call sites. I could keep a deprecated GameRoomView alias or a getInstance() shim so untouched callers keep compiling. That would leave two names for the same thing, though, which is the inconsistency I am removing. The other activities (GoBang, Cocos, Billiards) move in step: getRoomBean becomes getGameRoom, getUserViews and getRewardView become getMicViews and getRewardLayout, onMessage becomes addMessage, and setMLoc becomes an mLoc property. This object's other overrides still need a look against the new interface. Any that use an old name will probably fail to compile as non-overriding members, so the compiler should surface them.

Behaviour should not change. joinChannel still receives applicationContext, so the channel is still not tied to this activity's lifetime, and leaveChannel still runs in the same teardown order. A build of all room activities is the real check. Beyond that, a smoke test should confirm that gifts still resolve mic views in order and that joining and leaving a channel still works.